The Compose screens look up colours, drawables and painters by raw integer literals such as 2131100432 and 2131099691 rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. If one shifts, a divider or status bar quietly picks up the wrong colour, or the lookup fails at runtime. The order sub-detail content and the other Compose screens should refer to every resource by name, so they keep pointing at the right resource across builds and stay readable.

In CheckUpSubDetailContent, each OrderStatus branch that shows a bottom bar draws a Divider with colorResource(2131100432). That covers RESERVED, WAIT_PAY, REFUNDING, CANCELED, and the finished branch, which only draws when subscribe.commentId is non-null. The WAIT_PAY subStatusBar also passes colorResource(2131099691) as its text colour. A nearby comment says the ResourceType suppression on the function exists because of these raw literals. These values are generated ids, not anything the code controls, so hard-coding them is fragile. I'll switch to R.color.divider_review for the divider and R.color.text_primary for the status bar text, which matches the mapping I'm using elsewhere, where 2131099691 becomes text_primary.

I could define local constants for the numbers, but that keeps the same fragility under a new name. The R references are the only fix that survives a resource reshuffle. Once the literals are gone, the ResourceType suppression and the comment explaining it are probably no longer needed. I'll check whether anything else in the function still depends on them before I remove either. The file also needs the R import if it doesn't already have one. The same replacement applies across the other Compose files: colours, AsyncImage models and painterResource ids. Some of those files need a new com.fenlatec.yuemiao.R import.

The hard part is getting each number-to-name mapping right. Every literal has to resolve to the same resource it resolves to now, so I'll confirm each name against the generated R values before replacing it. A screenshot test of each order status state would show that the dividers and the status bar text keep their current colours. It's also worth checking that the finished state with a null commentId still shows no bar.